The PDF viewer has confusing names that make the code harder to read. The field holding the "keep screen on" preference is spelled as if it meant "stay away", not "stay awake". The displayFromFile parameter is called fileModel even though it is a plain File, which clashes with the activity's own fileModel field. Both should be renamed to say what they hold, with behaviour left exactly as it is.

In PDFViewerActivity, initData reads "prefs_stay_awake" (defaulting to true) into a field named stayAway and uses it to set binding.pdfView.keepScreenOn. The name says "away" but the value means "awake", and the comment next to it already talks about staying awake, so I rename the field to stayAwake at its declaration and at both uses. displayFromFile takes a File named fileModel that shadows the activity's nullable FileModel field. Anyone reading the method could think it deals with the model object. Calling it file and passing that to pdfView.fromFile fixes this. The rest of the builder chain (password, defaultPage, onPageChange) stays as it is. Both names are private or local here, so only this file's references change, but I'll still search the project for any other stayAway use.

The same cleanup covers related files. DialogRating.ExtendBuilder's setListener_2 becomes setListener, and its caller in PdfBaseActivity changes with it. The long generated-looking startActivity helper in TableContentsActivity becomes logAndStartActivity, with parameters renamed to activity and intent. Its logging and its early return on a null intent stay the same. No behaviour changes, so a build and a short manual check should do. The screen should stay on when the preference is left at its default, and a PDF should still open at the saved page with its password.